The WeChat Moments and WeChat chat share methods in the share dialog pass a bare magic number as the share type. Readers have to trust a comment to know it means "web page". The share type should be expressed by its named meaning so the intent is clear and maintainable.

In DialogShare, both shareWXMoments and shareWXChat build a Platform.ShareParams and call setShareType(4). A comment above each call explains that 4 means url and 2 means image. The literal ties the code to the SDK's internal numbering. Anyone changing it or auditing it must cross-check the comment, and nothing links the literal to the SDK's own definition. The sharing SDK exposes Platform.SHARE_WEBPAGE for the web-page share type, so I use that constant in both places rather than defining a local constant or keeping the literal.

I should confirm that Platform.SHARE_WEBPAGE has the value 4 in the SDK version this project uses, so behaviour does not change. The title, content and image parameters stay as they are. The existing comment still mentions the numeric codes. I can leave it, though it now partly duplicates the constant. A quick manual share to WeChat chat and Moments should still open as a link card.